Confirming the upgrade prompt never succeeds. The updater tries to run the downloaded installer, but the download and its copy into the update directory leave the file without execute permission, so each upgrade fails with "Permission denied". Users should be able to upgrade in place.

NorteRexUpdater waits, then starts the installer with a ProcessBuilder on its absolute path and maps exit code 0 to UpdateInstaller.SUCCESS. Any other code gives "update failed: installer exit code" plus the code. The file reaching it is the downloaded build copied into the update directory, and neither step sets the execute bit. The process start therefore throws before any exit code exists, and the error goes to the log instead of SUCCESS. I could set the permission where the file is downloaded or copied. Doing it in the updater, right before the launch, covers every path by which an installer reaches that directory, and it is a single call to setExecutable(true).

The test in TransportAndUpdateJobsTest should reproduce the real state of the file. It writes a plain file, "build-99", with a shell script that exits 0 and no execute bit. It then calls NorteRexUpdater.main with the installer, a log file and a done file, and asserts that the log contains SUCCESS. On failure the test prints the log text, so the cause shows up.